In timing races, the plus-time gates written into the race file as plustime nodes are never read. Nothing puts the gates on the track, so the player cannot drive through them to earn extra time. The gate positions should be loaded with the race so the timing race can place them.

When RaceFactory builds a timing race, it assembles the race data from waypoints, down positions, car attributes, NPC attributes, objects and police car settings. It sets the preset speed ratio and hands everything to a NormalRace with a TimingSystemBuilder. It never looks at the plustime elements in the race document. TimingRaceData now has a plusTimePoints field, and TimingTaskSystem builds one gate per entry and registers a handler for each. If the factory leaves the field alone it stays an empty array, and no gates appear.

I'll write a small static parser next to the other parse helpers. It reads every plustime node and takes its required x and z attributes. It returns an array of SimpleVectors with y set to 0, because the gates only need a ground position. It should run right after setRatio. A race file with no plustime nodes gives an empty array, which still works. A missing or non-numeric x or z should fail when the race loads, not later. A test should load a race with two plustime nodes and check the coordinates and their order.